The splash loading presenter is full of compiler noise: unchecked or redundant casts on values that already have the right type, null checks on values that cannot be null, a `!!` on a non-null loop variable, and throwaway local variables that only hold a value for one use. Now that the types it depends on are more precise, these produce warnings and make the code harder to read. Please tidy the presenter so it compiles cleanly without these warnings. Loading behaviour, basket restoring, product lookup and the order-availability message must all work exactly as they do today.

The presenter casts several values to the type they probably already have. In `checkSelectedCategoryNotNull` the singleton's `selectedCategories` is cast to `SelectedCategories?`. In `checkInDatabase` the basket database's `productList` is cast to `List<BasketDataBase.BasketItem>`. In the menu loading code `mConstants.menuTypes` is cast to `List<MenuType>?`, and `mDataRepository.getMenu()` is cast to `Single<List<Category>>` in both branches of `catObs`. Since the types these sources expose now seem to be declared precisely, every one of these casts is redundant or unchecked and produces a warning. Dropping them changes nothing at runtime as long as the declared types really match, which I still need to confirm at each source before relying on it.

`findProduct` checks `t.productVariants != null` and then `!t.productVariants.isNullOrEmpty()`, so the null test is done twice. It also uses `t!!.id` where `t` comes from an `ArrayList<Product>` and is already non-null. I keep only `isNullOrEmpty()`. One thing to check is that the following `for` over `t.productVariants` still compiles. The contract on `isNullOrEmpty` only smart-casts to non-null if `productVariants` is a stable property, or a platform type the compiler does not treat as nullable. If it turns out to be a nullable `var`, the loop would need a local val. The `!!` on `productVariant` inside the loop stays, because the element type may still be nullable.

In `addProductToBasket`, the temporary `intAmount` only exists so `amount` is read once. Writing `product.amount > 0` followed by `product.amount -= 1` gives the same result, provided `amount` is a plain property with no side effects in its getter or setter. That is worth a quick look at `Product`. The `check` flag and the call order into `mBasketUseCase.addProduct` and `EventManager` stay as they are.

The same reasoning applies to the `val b = mConstants.isOrderAvailable` in the load subscriber. I inline the condition, and the comment about the unavailable order only showing a message stays next to it. Order and product list display are unaffected.

I prefer removing the casts to suppressing the warnings. Suppression would hide real type mismatches if the sources change again. A cleaner type at the source is also better than a cast at every use site. The zip lambda in `catObs` now infers `menu` from `getMenu()` directly, so `return@zip menu` still has to match the declared element type for `finalProductsObservable`. I check that the build has no new type errors there.

Behaviour should not change, so tests should pin down the current results rather than new ones. `findProduct` should return the matching variant when a variant id matches. It should return the parent when the product's own id matches, and null when nothing matches, including for products whose variants are null or empty. `addProductToBasket` should decrement the amount by one, should not add anything when the amount is zero, and should set `check` only without modifications or when modifiers are blocked. The order-not-available message should still appear only when `isOrderAvailable` is false, with the product list shown either way.